The bank-transfer submit presenter still runs on the old presenter base and the old prefs store, using the old card-number and e-wallet masking helpers. The other transfer and payment presenters have moved to the session-backed customer prefs and the dialog-capable presenter base. This one should match them so that every submit path reads card number and e-wallet id from the same source.

Right now BankTransferSubmitPresenter takes a PrefsStore that defaults to AppConfig.getPrefs() and extends BasePresenter2. On each submit it builds the request from prefs.pracharatCardNumber and AccountFormatter.maskFromPrefs(prefs). Its sibling presenters, such as TransferSubmitPresenter, TransferBankActualSubmitPresenter and the lookup presenters, now default their prefs to a CustomerPrefs from AppSession.getSessionOrCreate(), extend BaseDialogPresenter, and mask the wallet id with AccountIdFormatter.getPreferenceOrDefault(prefs). Left alone, this presenter could read stale values from a store nobody else updates, or stop compiling once the old types go away.

I'll follow that same pattern. I'll switch the prefs type and default, switch the base class, and read the card number through getPracharatCardNumber() on the injected prefs. That keeps the constructor parameter usable for tests. Card and wallet id are still read fresh on every submit, as the comment says. I still need to check that the loading and error-dialog helpers this presenter uses exist on BaseDialogPresenter. A test should inject a fake CustomerPrefs and check that the built request carries its card number and its formatted e-wallet id.